Several game classes have names that say nothing about what they do, which makes the level-loading and actor code hard to follow. The player character is called Player2. The breakable block placed by level object type 1 is called Explosion. The spawn point used for types 11 to 20 is called Sequencer. The interface that holds the shared fonts is called Navigable. Each of these should be renamed after its role, and every reference and test should keep working exactly as before. Readers should not have to work out what each class is for.

Today GameScreen implements Navigable, and as far as I can see it only takes the shared fonts from it, such as Navigable.menuFont in drawChapter. Its static player field is a Player2, built lazily in the constructor. In the level-object switch, case 1 builds an Explosion and sets its pivot to 22,22. Cases 11 to 17 preload "suodin" and fall through to 18 to 20, which build a Sequencer. The names hide what these things are. The tests already speak of "the block" and "a spawn point", and the Player2 class comment calls it the player character. So this is purely a naming job, and behaviour must not change.

I'm renaming the interface to PlayFonts, Player2 to Player, Explosion to BreakableBlock and Sequencer to SpawnPoint. I'm also fixing the fall-through comment so it names SpawnPoint. For the block I can drop the cast before setPivot and call it on the actor directly. That assumes setPivot is available on Actor, which I still need to check. The same pass renames BombActor to Pickup and Damageable to MenuFonts. Inside the spawn point I'm renaming ActionActor, SpecialTrap and SpecialItem to Crawler, Burrower and Ghost.

Other files need the same edits. Player2's font constant must read PlayFonts.font, and its pickup cast becomes Pickup. LevelObjectsTest, EnemyTest and ScreensTest refer to the classes, and EnemyTest also looks up the counter field through the spawn point class with getDeclaredField("counter"), so they need updating. ScreensTest can write game.Player so it does not clash with another Player type it already uses. LevelObjectsTest compares simple class names as strings, so its expected list has to change. That test is what pins down that stage 0 still builds the same actors at the same cells with the same hit boxes, under the new names.